In MapWebService, getRect parses the rectangle string into two coordinate arrays. Its local names p0 and p1 do not say what they hold, so a reader has to work out that they are the rectangle's two corners. The names should say that plainly, with parsing and output left unchanged.

getRect force-unwraps rectangle and splits it on ";". It then splits the first two parts on "," and converts each piece to a Double. The values are collected into two mutable lists and returned as an array of two Double arrays. The lists are called p0 and p1, and those names do not show that each one is a corner of the rectangle. I am renaming them to firstCorner and secondCorner, and nothing else changes.

I am not reworking the parsing, for example with map, and I am not adding validation for a missing ";" or malformed numbers. Validation would change behaviour, and this change is only about readability. The two names are locals inside one function, so no other code is affected. Existing tests should pass as they are. A test that checks a sample rectangle string comes back as the same two Double arrays would confirm the rename changed nothing.